The setters `setDelayMillis` and `setPriority` on `BuzzRule` take parameters named `j` and `i`. Those names tell a reader nothing about what is being set. I'd like the parameters named after the fields they assign, so the class reads clearly and matches the parameter renames in the neighbouring classes.

Today `setDelayMillis(long j)` and `setPriority(int i)` each check `$ipChange`. If it is set, they pass the value, boxed with `Long.valueOf` or `Integer.valueOf`, to `ipc$dispatch` with a fixed hash string. Otherwise they assign it to `this.delayMillis` or `this.priority`. The behaviour is fine; only the parameter names are unclear. I'll rename them to `delayMillis` and `priority`. Because they now shadow the fields, the existing `this.` qualifier on the assignments is what keeps them pointing at the fields, so it has to stay. Renaming the fields or adding new accessors would be more churn for no gain.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The dispatch hashes "a821975c" and "a821939b" and the boxing stay exactly as they are. The same cleanup is being done in other classes, such as the keyboard callback and `RespondCallback`. A quick test should check that each setter still stores its value, by reading it back through `getDelayMillis` and the priority getter.